The confirm button in the settings password dialogs (SearchFieldContent kind 1) reads "Sign out". Those dialogs show a recovery code, make a new code or delete the account after the password is typed, so the label is wrong. It should say "Continue".

Today `logoutButtonLambda` in AccountComposables renders `R.string.settings_sign_out`. The class doc names this the sign-out confirm of SearchFieldContent kind 1. But that slot is the confirm of the password dialogs, which run `AccountViewModel.confirm` for show code, new code or delete account. A user typing a password to see a recovery code should not be told they are signing out. I'm switching the text to `R.string.action_continue` and rewording the doc to say what the button is for: it is enabled once a password is typed and nothing is busy. I'm keeping the field name `logoutButtonLambda` because app.gallery refers to these fields by name, and renaming it would mean changing every caller.

I still need to check that `action_continue` exists in the default and Arabic string resources. I also need to check whether anything else still uses `settings_sign_out` through this lambda, such as a real sign-out confirm. A UI test should open each password dialog and assert the confirm reads the continue text. It should also assert the button stays disabled while the field is empty or the state is busy.